The go-to-first and go-to-last playback buttons in remote replay ask the device for its recorded position right on the UI thread, so the screen can stall while the device answers. They should do this query in the background, keep the same toasts, set playback up again at the first or last recorded minute, and let play start from there.

Today, case 9 and case 1 of the control handler call initGotoFL directly. That function queries the device, stores the position in mTiveData, and starts TASK_INIT_PB itself. The caller then sets mControlType and shows the goto_first or goto_last toast, or the invalid-control toast if it gets false. The device query is the slow part, and it runs on the main thread. The success toast also appears before playback is set up again. I would rather route the query through the existing TiveTask mechanism than add a separate thread, because the other tasks already use it. So I add TASK_GOTO_FL and remember which end was asked for in mGotoFL. The background step returns initGotoFL(mGotoFL) as 1 or 0.

initGotoFL then stops starting TASK_INIT_PB itself. The result handler, on 1, sets mControlType to 9 or 1. It should probably also show the matching toast and start TASK_INIT_PB, and on failure keep the invalid-control toast. The test should click each button, wait for the ready-to-play toast, and assert that the goto toast was shown. After pressing play, it should check the position: for first it lies within a week plus 65 s behind, and for last it lies between 50 s and 125 s behind.